The voice room gift banner's public data setter is called setBannerData2. The "2" suffix is unclear, and it makes callers wonder whether an original setBannerData exists. It should carry the plain name setBannerData, with the same behaviour. Its documentation and the room fragment that feeds the banner should use that name too.

Today VoiceRecyclerViewBanner exposes setBannerData2, which takes the list of LimitGiftNewBean.Data. It makes the banner visible, stops playback, stores the list by reference as bannerDataList, and builds a fresh layout manager and adapter each call. Because of that, createAdapter returns null. The class Javadoc and the comment in createAdapter both point readers at setBannerData2. The trailing "2" says nothing about what the method does, so I want the plain name. I need to check whether BannerLayout already defines a setBannerData with a clashing signature, since that would turn the rename into an accidental overload or override.

This is a pure rename, so the method body stays untouched, including the non-null requirement on datas. The class Javadoc and the createAdapter comment get the new name. The caller in AudioRoomFragment, which passes model.getData() when the container is shown, must switch over as well. I should search for any other call sites. No behaviour changes, so a compile of all callers is the main check. A test could assert that the banner becomes visible after the data is set.